A banned player can still join if the PlayerPreLoginEvent.List in the config is empty, e.g. after an admin clears the kick text and runs banreload. A ban should always block login, whatever the kick message is configured to say.

In the pre-login listener, the kick message is built by looping over PlayerPreLoginEvent.List. Each line is colour-translated and appended to Ban. But e.setResult(KICK_BANNED) and e.setKickMessage are called inside that loop. If the list is empty, the loop body never runs, so the result is never set and a banned player is let in. With a non-empty list, the kick is also set once per line, each time with a partial message. Only the last one counts, which is wasteful. Whether someone is kicked should not depend on how the message is configured.

My fix is to finish building Ban in the loop and then set the result and the message once, after it. The %getGebanntvon%, %BanReason% and %getTime% placeholders are still replaced through the BanManager calls. With an empty list, the player is still kicked, just with an empty message. The test should ban Bob, empty the list, run banreload, and check that Bob still cannot join while Carl can.